The InnerTube POST request builds its JSON body through a helper that lives in a regex utilities class. That placement is misleading and ties the HTTP request code to an unrelated module. Body creation should come from an HTTP-oriented home, and requests must behave exactly as before.

Right now InnerTubeRequest serializes the payload to a string and passes it, together with InnerTubeClient.jsonMediaType, to RegexUtils.toRequestBody before calling requestBuilder.method("POST", ...). Converting a string into a request body has nothing to do with regular expressions. Leaving it in a regex class makes the dependency confusing and invites more unrelated code to collect there. I'm moving the helper into an http package as RequestBodies, keeping the same name and signature. That way this call site only swaps the import and the class qualifier, and the Origin, Referer and Cookie headers stay exactly as they are.

Any other callers of RegexUtils.toRequestBody still need a look and have to be repointed as well. Once none remain, the old method can be dropped from RegexUtils. A test should check that the request body still carries the serialized JSON unchanged and still uses the JSON media type.